The LbsSms tests pin down incidental behaviour: what toString prints, and a two-argument constructor that ignores its second argument. This makes the class hard to simplify. The tests should cover only the parsing contract, including an SMS whose lbs line is empty.

Right now the full-parse test also asserts that toString contains "ci=20986". The twoArgumentFormAndEmptyLbs test does two things. It builds LbsSms(GPS_LBS, "ignored") and expects lat 39.91, one near cell, and null battery, imei and type. It also checks an SMS with an empty lbs line, which should give mcc 0, a null mainLbsCel, an empty arrayListNearCell, an empty getLbs(), and a toString containing "mnc=0". Neither toString nor the ignored second argument is parsing behaviour, so these assertions only tie the class to details that could change for no real reason.

I'll drop the toString assertions and the two-argument case, and rename the remaining test to emptyLbs. The empty-lbs checks stay, because they guard a real edge case: a blank lbs line must not produce a cell or a non-empty lbs string. Other test suites are being trimmed in the same effort. Whether the two-argument constructor and toString should stay in LbsSms still needs a look at their callers.